Logging helpers for paired messages are scattered. `logTwo` is imported from `ezpm.log`, `ezpm.logging` and `ezpm.strings`, is sometimes reached through `LogUtils`, and is called in several syntactic forms. Call sites across features should use one consistent helper for logging a message pair, so logging behaves uniformly and is easy to find.

In this invitation path, the failure branch sets `_inviteSuccess` to false, maps the throwable through `ErrorMapper.toErrorInfo`, and passes the result to `failCallback`. It then logs the failure through `logTwo` imported from `ezpm.log`, passing `failure.errorMessage` directly. Sibling files reach `logTwo` through other packages or through `LogUtils`, which is why I'm moving most of them onto one helper, `logPair` in `app.strings`.

`logPair` probably takes non-null strings. `errorMessage` looks nullable, given that another caller adds `!!`, so I convert it with `.toString()` rather than asserting. A missing message then logs as "null" instead of throwing inside an error handler. The ordering (flag, callback, then log) stays as it is. The same substitution is needed in the handover and template handover files and in the other `logTwo` call sites, except the one in `SyscomLoginWebActivity`, which moves to `Logger2.debug`. A test should check that a failure with a null message still invokes the callback without crashing.